The sales-by-province/city report can show the wrong date range. The default start and end dates are shared by every instance of the fragment, so opening a second report or recreating one overwrites another's range. Each report screen should keep its own date range.

In ReportSalesByProvinceCityFragment, defaultStartDate and defaultEndDate live inside the companion object, next to dateOffsetTimestamp. Companion members behave like statics, so every instance of the fragment reads and writes the same two values. Whatever sets them, probably the companion's factory code or the fragment's arguments handling, therefore leaks across instances. The last writer wins, and another live instance or a back-stack entry silently picks up a range it was never given. The fix is to move the two fields out of the companion and make them ordinary instance properties, still initialised to 0L.

dateOffsetTimestamp stays in the companion because it is a pure helper that holds no state. Any companion code that currently assigns these fields, such as a newInstance-style builder, can no longer reach them without a fragment instance. That code probably needs to pass the range through the fragment's arguments and read it back in the instance, which I still need to check. I also want to confirm the values survive recreation through arguments rather than only the field. A test should create two fragments with different ranges and assert that each keeps its own.